The search screen test covers only the empty-input hint and a successful lookup by uid. Searching for a name that matches nobody goes untested. That case should be pinned down: the empty view appears with the "no such user" message rather than a blank or stale list.

Right now SearchTest taps search_go with nothing typed and checks that the search_hint string shows as a toast. It then enters the other user's uid and checks that the lookup succeeds. Nothing exercises the path where the server returns no matches. A regression there, such as the empty view staying hidden or showing the wrong text, would go unnoticed. I'll put the case between the existing two. That keeps the same activity and checks that a failed search doesn't block the later successful one, which probably has to hide the empty view again.

The test types a name no one has into search_input and taps search_go. The result comes back asynchronously, so I'll use waitUntil on emptyView becoming VISIBLE instead of asserting at once, then compare emptyText with the noSuchUser string. This needs android.view.View imported. emptyView and emptyText must be reachable from the test, which still needs a look in SearchActivity.